When the login-by-code screen is closed during the 60-second resend countdown, the timer keeps running. It keeps updating tv_get_code and holds a reference to the activity after it is gone. Closing the screen should stop the countdown, so nothing touches a destroyed activity and it is not kept alive needlessly.

Right now the code-sending method in LoginByCodeActivity sets sendCDing and starts an anonymous CountDownTimer. The timer runs for 60000 ms with 1000 ms ticks. It is never stored anywhere, so nothing can cancel it. The anonymous class captures the activity. Its onTick and onFinish write to tv_get_code and sendCDing, so after the user leaves, the timer keeps the activity alive and keeps calling into views that are no longer shown. I will keep the timer in a private field. In onDestroy I will cancel it after super.onDestroy(), with a null check, because the field stays null if the user never asked for a code.

I am choosing onDestroy over onPause or onStop because the countdown should keep going while the activity is only in the background. The same pattern is needed in the register, forget-password and change-phone screens. The change-phone screen has three separate timers, and all three need cancelling. Starting the send twice overwrites the field, but sendCDing probably blocks a second start during the countdown, so I should check that. A test should destroy the activity mid-countdown and confirm onTick and onFinish no longer run.